When a playlist file has no tracks, the loader fails without throwing. The manager still broadcasts "playlist not loaded", but its status stays LOADING, so the broadcast carries LOADING and the manager keeps reporting that it is loading. A tracks-free file should be treated as a load error: report ERROR_LOADING and finish loading.

In the load path, after loader.load returns, a loader that is busy or whose state is Playlist.PlaylistLoader.LoadState.FAILED makes the method return null. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with this.status. Its comment says the status was set by loadPlaylist to STALE, NOT_FOUND or ERROR_LOADING, and it admits that a loader failing without throwing leaves the status at LOADING. An empty items array is that case. The status is set only on the throwing paths, so it stays LOADING and isLoading probably keeps answering true.

The fix goes at the point where FAILED is detected. If the state is FAILED, I call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. A busy loader keeps its current status, because it is not a failure. I also drop the stale comment about LOADING. The manager test should write a file whose items array is empty. It should expect a second "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcast and assert that isLoading is false afterwards.